When a tour's image view is registered again, the cover handler records the tour's current version as its cover version. That hides the fact that an existing cover was made for an older version, so the stale cover is never regenerated. Re-registration should keep the earlier recorded version, so that outdated covers get rebuilt.

Right now registerImageView stores the view in imageViewList and then always puts d.getVersion() into coverVersionList for the tour's internal ID. The javadoc says later registrations should reapply the recorded state. But the version is part of that state, and overwriting it makes the recorded cover version always match the tour. Any comparison between the two, probably the one that decides whether a cover is stale and needs generating again, then never fires after a re-registration.

The fix is to write the version only on first registration. I use getCoverVersion returning -1 as the "nothing recorded" signal, which seems to be its default. The view itself is still replaced every time, so the newest view for the tour gets used. The version still needs to be updated to the current one wherever a cover is actually produced, and that is worth checking. A test should register a tour, bump its version, and register again. It should assert that the recorded cover version stays at the old value and that the cover is treated as needing regeneration.